In the Luna4Plus LED temperature view, the temperature section stays hidden even when there is a temperature to show, so users never see it. Also, if the view leaves the screen while "try now" is running, the LED/NIR timer keeps going. Temperature should appear whenever applicable, and the try-now session should stop when the view goes away.

In the branch that fills in the LED/NIR heating level, the code hides `cl_show_temperature` and then writes text into `tv_show_temperature`. Because that container is always hidden, the temperature text is set but never shown. This looks like a copy of the other branch, which hides the container on purpose. The fix is to make the container visible in this branch and leave the hiding branch unchanged.

Separately, the try-now state has a timer. `stopTryNowWorking` clears `tryNowWorking`, stops the LED/NIR timer and refreshes the view, but nothing calls it when the view is detached. The timer probably keeps firing and holding a reference to the view. I'll override `onDetachedFromWindow`, call super, then call `stopTryNowWorking`, which reuses the existing cleanup instead of repeating it. Detaching while not in try-now should be harmless, but `stopLedNirTimer` and `refreshTryNowView` still need a look to confirm they tolerate being called when idle. A test should check two things: the temperature container is visible in the non-hidden branch, and detaching the view stops the timer and resets `tryNowWorking`.